The push settings API declares that its responses always carry data. The server can return an empty result, and that breaks callers. The change-setting call also takes only a `HashMap` with nullable values. The service signatures should admit empty results, and the change call should accept any mutable map of non-null parameters.

Today `getPushSettingJSON`, `getPushSetting` and `changePushSetting` return `Observable<TResult<Any>>` or `TResult<PushSettingKey>`. That tells Kotlin the result data is always present. When the server sends back no data, or a null data field, callers treat it as non-null, which probably fails at runtime. I want the declared type to be honest, so I'm making the type argument nullable: `TResult<PushSettingKey?>` and `TResult<Any?>`. This is better than adding null checks at each call site without changing the type. With the nullable type, the compiler forces every subscriber to handle the empty case.

For `changePushSetting` I'm changing the parameter from `HashMap<String, Any?>` to `MutableMap<String, Any>`. Callers can then pass any mutable map with non-null values, and a null query value can't slip into `@QueryMap`, where Retrofit probably rejects it. Every `BaseSubscriber` in `PushChangeUtil` has to switch to the nullable generic. The existing `t?.resultData?.let` chains already cope with null. I still need to check the other callers of `changePushSetting`. A test should feed a response with null data and confirm the callback is skipped instead of crashing.